Many app tests open with the same five steps to start the app already logged in. They skip first run, store the account and password in preferences, launch, and take the next activity. This copy-paste clutters each test and makes the logged-in startup easy to get subtly wrong. Tests should get a logged-in start in one call.

Today the helper in RDBleServiceTest that returns the BLE service does its own login dance. It calls AppRunner.pastFirstRun, then setSpfUserAccount and setSpfUserPassword with "13800000001" and "secret1", then AppRunner.launch, and casts AppRunner.next() to BaseActivity. SplashTest, UserPasswordTest, UserInfoTest, BindTest and DeviceRecordListTest repeat the same sequence with small variations: a different phone, or a wrong password. I want one shared startLoggedIn on the AppTest base. It defaults to "13800000001"/"secret1" and takes the account and password as optional parameters, so the SplashTest wrong-password case still fits. It returns the first activity without casting, because the splash may route to LoginActivity as well as MainActivity.

Here I replace the block with startLoggedIn() cast to BaseActivity and drop the two now-unused preference imports. The wait on bleServiceLive stays as it is. The backend seeding stays before the call, because the stored credentials are checked against it. Existing tests should pass unchanged. The wrong-password splash test still has to land on LoginActivity.